The file broadcast manager has picked up small readability problems that make it harder to maintain. The shareFiles method calls the URI of the first file by an unclear name. The AsyncTask overrides use meaningless parameter names like p1, and the comment about progress updates refers to that name. There is a stray redundant return at the end of a void method, and a doubly parenthesised substring argument where the MIME type is resolved. The wanted outcome is the same behaviour with clearer names, matching comments, and no redundant syntax, so future readers are not misled.

Behaviour here is fine. The trouble is that the code reads worse than it should. In shareFiles, the URI built from files.get(0) is called atUri. It seeds the ClipData and is also passed to setStream, but nothing in that name says it belongs to the first file. The doc comment already says the first file goes as the stream extra, so calling it firstUri makes the code say the same thing as the comment. In the inner AsyncTask, doInBackground and onProgressUpdate both take a parameter named p1. That name is unclear. The usual AsyncTask names are params and values, so I use those. The comment in onProgressUpdate mentions p1 by name, so it has to change with it or it will point at a variable that no longer exists. The cast to String[] and the call to super stay exactly as they are.

There are two small syntax cleanups as well. The extension is passed as extension.substring((1)), and the extra parentheses do nothing, so substring(1) reads better. The null guard and the comment about MimeTypeMap wanting the extension without the leading dot are still correct. At the end of the method that calls fragment.updateViews(), there is a bare return just before the closing brace of a void method. It does nothing, so I drop it.

I am keeping all of this local to the file. The renamed identifiers are locals and parameters, so no callers elsewhere are affected. Parameter names on overrides do not matter to AsyncTask's dispatch. No test should change outcome. The one thing worth pinning down, if there is coverage, is that sharing several files still puts the first file's URI both in the stream extra and as the first ClipData item. Any existing checks on MIME resolution for a known extension and for a null extension should pass unchanged.